On the code-login screen, a valid phone number typed with spaces, such as a leading space, is rejected as invalid. Also, when sending the SMS code fails, the request is silently resent several times, which can deliver duplicate codes or trip rate limits. Validation should ignore spaces, and each tap should send only once.

In the login check, the length test already runs on the space-stripped phone, but the "must start with 1" test still looks at the first character of the raw input. Any number with a leading space fails with toast_correct_phone even when its digits are fine. I'll run both tests on the same stripped value and use startsWith("1") instead of substring(0, 1). That keeps the two checks consistent and avoids slicing the raw string. The empty case is already caught earlier by isEmptyStr. A test should show that " 138 0000 0000" passes, and that a number whose first non-space digit isn't 1, or which is too short once spaces are removed, still fails.

For sendSMS, the chain uses RetryWithDelay(3, 2). Resending an SMS request on error is not harmless: the server may have sent a code before the error reached us, so retrying can produce several codes or count against send limits. I'd rather surface the first failure to the user. The smallest change is to set the retry count to 0 and keep the operator, but I still need to check that RetryWithDelay treats 0 as no retries and passes the error straight through. A test should confirm that one failure gives exactly one subscription and reaches the error handler.